On the team punch overview (报岗一览, then the team report tab), scrolling the list can leave a row showing the wrong status. A holder that first showed a 早退 punch may keep that label after it is reused for an on-time clock-in. Each row must always show its own punch's status, and a UI job test should guard this so the bug cannot return unnoticed.

The list behind rv_content is probably a RecyclerView. Its holders are reused while scrolling, so if the adapter only sets tv_worker_status in some branches, a holder that once held 早退 keeps that text when it is rebound to an on-time row. No job covers this today. The earlier jobs open the screen but do not scroll through mixed statuses. I want a job that builds exactly the state that exposes it. I post ten clock-ins through pubs/auth/punch/insertBasicPunchV1 with timeNode "11", then ten clock-outs with "12", each with its config(type) id. The list is newest first, so the early clock-outs fill the screen first and the on-time clock-ins only come into view after a scroll, on recycled holders.

After "scroll rv_content" I walk every visible child. For each one I compare tv_worker_status with what the status helper, which probably already exists in this class, gives for its tv_title and the HH:mm cut from tv_report_time_detail. I also collect the last two characters of each title and require that the string ends with "签到签到". That proves the scroll really reached the clock-in rows, so the check cannot pass just because only 早退 rows were visible. This stays a pure test. It pins the per-row binding and leaves the adapter's internals alone.